Several helper names in PhoneUiUtils do not match what the helpers do. The one that animates between values of a keyed state is called showItemWithKey, which misleads anyone reading HomeScreen or ScreenTransition. The helpers need names that describe their behaviour, so the UI code can be followed without opening each helper.

In HomeScreen, the body switches on the current Screen under the key "screen_anim" through PhoneUiUtils.showItemWithKey, passing a ScreenTransition lambda. ScreenTransition uses the same helper for the operator panel under "op_anim". Both calls animate content as their state changes, yet the name suggests a simple keyed display. I am renaming the helper to animatedContent. This is a pure rename: every argument, the composer, the flags 1597440 and 46, and the group handling stay as they are. Only the name carries meaning here, so changing behaviour is out of scope.

The rename has to reach every caller. It is part of a wider cleanup of misnamed helpers in PhoneUiUtils. In the other callers, showActionButton becomes searchField, showLabeledField becomes filterChips, showBorderedButton becomes labeledValueBox, entryList becomes statusTotals, content becomes simsAndLanguage, and showAccountForm becomes settingsPage. Comments that name the old helpers, such as the one in FilterPanelContent, have to follow. A build that compiles with no remaining old names is the main check. A UI test should confirm that switching screens and operators still animates as it did before.